The launched-effect entry points and produceState (in EffectsKt and the alias classes such as Effects, SideEffects, SharedHelpers, EffectHelpers and StateKt) accept the block as a plain Object. Any value compiles, and it is only checked, by a cast, when an effect is first started or restarted, so a wrong argument fails at runtime during composition. Two function shapes are accepted side by side. I want these APIs, and the restart block of RecomposeScope, to take Kotlin's Function2 directly, so a wrong argument is rejected at compile time and there is one calling convention.

Today launchedEffectKeys takes an Object block and, when the keys change or nothing is remembered yet, builds a LaunchedEffectImpl from suspendBlock(block). suspendBlock returns the block unchanged if it is a Function2. Otherwise it casts it to TwoArgFunction and adapts it with a method reference, so anything else throws ClassCastException inside composition. produceState goes through the same helper, and RecomposeScope.rerun does the same instanceof dispatch between TwoArgFunction and Function2 on an Object field. The loose typing exists only to accept both function shapes.

The cleanest fix is to type these parameters as Function2 and delete suspendBlock, rather than keep Object and add checks at the front. The adapter would otherwise stay as dead weight beside the stronger types. LaunchedEffectImpl then receives the caller's block unchanged. In produceState the wrapper lambda no longer needs its (Function2) cast, because the parameter type now gives the target type. The scope/continuation forwarding into a ProduceStateScope stays the same.

Everything that forwards to these methods has to change with them. The alias classes all take Object today and must take Function2, with the import. RecomposeScope.block becomes Function2, and rerun calls block.invoke(composer, 1) directly. ComposableLambda's invoke paths drop their instanceof branches and cast to Function2 and Function3. It still assigns TwoArgFunction lambdas to endRestartGroup().block, so I need to confirm that TwoArgFunction is assignable to Function2. If not, those sites need rewriting too. I also need to find every caller that currently passes a TwoArgFunction, or some other non-Function2 value, into the effect APIs, because those now fail to compile rather than at runtime. That failure is what I want, but each site has to be fixed.

Tests should pin down three things. A Function2 block passed to LaunchedEffect starts once and is cancelled and restarted only when one of the keys changes. produceState's producer receives a ProduceStateScope whose writes reach the returned state. A RecomposeScope rerun invokes its block with the composer and 1.